The get-a-quote flow is switched off. The navigation contract has no way to open the enter-address screen, and the quote screens cannot be reached from the app. Re-enable it so users can enter collection and delivery addresses and then see their quote.

Right now the Navigation interface has openEnterAddress commented out under the PARKED marker, together with its AddressDirection import. Its only other members here are things like openAuthExpired and openShowQuote. So nothing can call up the address screen through the interface, even though the quote views need it. The way to fix this is to un-park the same signature as it is, keeping analyticsScreen, addressType, titleRes, the nullable prefill and requestCode. I should not design a new entry point: the ActivityNavigator implementation already exists as parked code with a matching shape.

Putting the abstract member back forces every Navigation implementer to provide it. ActivityNavigator has to get its override back, which builds the EnterAddressActivity intent with the slide-in-bottom/fade-out animation and uses startActivityForResult. openShowQuote has to stop being a stub. ActivityComponent needs its injectGetQuote, injectEnterAddress and injectShowQuote methods back, and GetQuoteView should call injectGetQuote and trackScreenShown. Any test fakes of Navigation probably need the method too. A test should drive GetQuoteView and check that opening an address starts EnterAddressActivity with the given request code. Intents for other apps should be recorded separately from started activities, without being launched.